The diagram block class no longer fits the rest of the project. The simulation panel class it reads from has been renamed, and so have the theme colour fields it uses to tint block backgrounds. Several of its public methods also go by names that the calling code no longer uses, so the editor cannot build until they agree. Separately, reloading the block skin images leaves the zoom-scaled copies and line strokes stale unless each caller remembers to rescale afterwards. Blocks should always repaint with the current theme straight after a skin reload.

The block class still refers to SimulationPanel for penMarks, penOwnerId and instance, in emitting marks and in painting. It also tints the action, read, print, comparison and cycle backgrounds with ThemeDialog.canvas and ThemeDialog.lineBox. The theme side now exposes cycleBackgroundTint and defaultCycleBackgroundTint, next to the flow pair this class already uses for flow, go-to and similar backgrounds. The simulation code now uses Game for penMarks, penOwnerId and instance. I am switching every reference over: the tinted draws in refreshAppearance, the draw helpers, the gray computation in the image loader, and updateTextColor's lightness check. That keeps the cycle and flow families symmetric.

Callers on the other side expect different method names, so I am renaming these to match. refreshAppearance becomes updateImage, updateShapeCode becomes refreshShape, setRightNeighbor and setLeftNeighbor become setRight and setLeft, markPending becomes emitPower, savePendingWires becomes saveWires, collectVisibleRange becomes markRegionDirty, loadSourceImages becomes loadSkinImages, and scaleImages becomes loadScaledImages. The bodies stay as they are. The visible-range walk still stops at blocks whose layoutDone is already set, and it still records minVisible and maxVisible. The Javadoc and inline comments that name these methods have to follow, or the notes about layoutDone and the snapshot that repaintChainIfChanged compares against will point at methods that no longer exist.

The one behavioural change is in the image loader. Today it fills normalSources, the darkened copies, using half the average channel of the tint, and the button images. Its comment says it must run before the scaling step, which builds the strokes from scale and the scaled image copies. Nothing enforces that order, so a theme change that reloads only the sources leaves old scaled images and strokes on screen. I could document the order more strongly or make each caller do both. The simpler fix is to have loadSkinImages end by calling loadScaledImages itself. I keep loadScaledImages public because it still has to run alone after each setScale, where the sources have not changed.

Edge cases. Entry 0 of normalSources stays null, and entries 1 to 8 still follow the imageIndex values set in updateImage. A caller that already runs both steps in a row will now rescale twice. That is harmless but wasted, so I will look at those call sites and drop the second call where it follows directly. In paint, the branch taken when Game.instance is null must still draw the highlight only for indices between minVisible and maxVisible. Blocks at index 980 or above must still skip the pen marks.

Other places need changes too. Every caller of the renamed methods in the canvas and layout code, the places that read penMarks through the new class, and ThemeDialog itself must declare the cycle tint pair. I should also check that the theme dialog's apply path calls loadSkinImages and updateTextColor, so that text contrast follows the new tint.

A test should call loadSkinImages alone at a known scale and check the strokes. At scale 0.5 the thin stroke should be 3 px wide, which means the scaling ran without a separate call. With a cycle tint of (200,200,200), the gray used for the darkened copies should be 100, and updateTextColor should pick black. Switching to a dark tint should flip the text to white. Comparison and cycle blocks should still reach shape 10 while their breakpoint flag is set.